WebViewLayout still uses the old SdkWebView class and reports page failures through MSSdk.mfContext.callback. The rest of the SDK now uses MSWebView and the mfContext listener, so this screen should do the same. Otherwise it falls out of step and its failure reports miss the integrator's listener.

WebViewLayout holds a SdkWebView field, builds it with new SdkWebView(getContext()) and turns on DOM storage. When loading fails, it puts together a JSON body with status "fail" and calls MSSdk.mfContext.callback.onFailed(2, 106, json). Other code already uses the newer names. RegisterView builds an MSWebView for its pay page, and SamplePurchasingListener and SampleIapManager report through MSSdk.mfContext.listener with IMSListener.PAY. This layout is probably one of the last places still on the old names, and it may stop compiling once those names go.

The fix is a plain rename: the field type, the constructor call, and callback to listener. The arguments and the JSON body stay the same. I am keeping the literal 2 rather than switching to IMSListener.PAY, because I have not checked whether 2 really means PAY. I need to confirm that MSWebView gives the same settings API as the old view and that mfContext.listener is set before this view can fail. A test should check that a load failure reaches the listener's onFailed with 2, 106 and the "fail" JSON.